The attendance student reports binding, like several other bindings and adapters in the app, looks up its child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is not a member of it that I can account for. This code therefore probably does not compile, or at best relies on something unclear. Every view-id reference should point at the standard `R.id` constants so the bindings and adapters build and resolve views the way the layouts define them. Which views are looked up, and in what order, should stay exactly as it is.

Today the `bind` method of `FragmentAttendanceStudentReportsBinding` walks a fixed sequence of child ids inside a labelled `missingId` block. It starts at `base_error`, goes through `class_section_spinner`, the filter and header layouts, `parent_layout`, and `spinner_layout`, and ends with the student count, list and text views. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so that the last `id` tried names the missing view. The logic is sound. The problem is only the constant holder: `R.ViewIds` is not the standard generated id class, and the names it uses match the layout ids that live under `R.id`.

I will switch each reference to `R.id.<same name>` and leave the resource names untouched. I will not introduce an alias class or a static import to paper over the name, because that keeps an odd indirection alive. Consumers of the generated `R` expect `R.id`, so references should point there directly.

The lookup order matters because `id` carries the first missing view out of the block. I keep the order exactly as it is. The view types stay the same as well: `headerLayout` remains a `RelativeLayout` here, and `parentLayout` is still a child found by lookup, not the root. Both points are worth keeping straight because a type mismatch would only appear at runtime as a `ClassCastException`.

The same renaming is needed everywhere `R.ViewIds` appears:
- `FragmentMarkAttendanceBindingImpl`, where the ids are keys in `sViewsWithIds`. The slot numbers there must stay paired with the constructor's casts, so I change only the key expressions.
- `FragmentClassSectionBinding`, including its include ids such as `attendance_calendar_layout` and `network_error_layout`.
- `MonthViewAdapterLayoutBinding`.
- The adapter view holders `CollectedVsReceivableAdapter` and `ExaminationTermAdapter`.

I still need to search the rest of the project for any remaining `R.ViewIds` use, and to check whether the package-qualified `com.next.nlp.R` and the plain `R` imports resolve to the class that actually defines these ids.

A test should inflate the attendance reports layout and confirm that `bind` returns a binding with every field non-null. When one child is removed, it should confirm that the thrown `NullPointerException` names the first missing id in lookup order. A compile check over the module is the main guard against any missed reference.